Performance metrics from PerformanceManager still go through the old performance reporter class. Other reporting code now goes through one shared analytics reporter. Performance events should go through that same reporter, so there is a single reporting path and the module keeps building once the old class is retired.

When PerformanceManager finishes a record, it copies speedMetrics into metrics and clears speedMetrics. It then posts a runnable to LogSender that calls PerformanceReporter.reportAnalyticsEvent with the type, the metrics map, and recordTotalCost as a string. The only thing that needs to change is which class that call and its import point to. The arguments, the clearing, and the off-thread post through LogSender stay as they are. I could keep PerformanceReporter as a thin wrapper that forwards the call, but that leaves two names for one job, so I'd rather point the call straight at AnalyticsReporter.

I need to confirm that AnalyticsReporter has reportAnalyticsEvent with the same parameter types (type, map, String). The newer account and app-list code only uses reportEvent(TaskEvent). I also need to check the package. This file would import the class from the analytics.performance package, but the other new code imports AnalyticsReporter from com.calbenor.base.analytics, so that probably deserves a look. Any other callers of PerformanceReporter have to be moved as well. A test should confirm two things. First, the reporter receives the merged metrics, the type, and the cost string. Second, speedMetrics is empty after the post.